On the home screen every tab's fragment stays resumed even while it is hidden. This means the camera tab opens the camera on launch and keeps it open while the user is on other tabs, including the default decibel tab. The camera should only be open while the camera tab is the one showing, and it should close again when the user switches away.

HomeActivity adds all fragments to flHomeContainer in one transaction and hides every one except index 0. showTab later shows the chosen fragment and hides the rest. Hiding only changes visibility, so each hidden fragment still goes through onResume along with the activity. A camera fragment that opens its CameraView on resume therefore opens it even while it is hidden.

I'll cap the lifecycle of each fragment instead of changing the camera fragment. The initial add will set hidden fragments to a max state of STARTED. showTab will set the shown fragment to RESUMED and the others back to STARTED. This also stops other hidden tabs from doing work that belongs to the resumed state, and the fragments keep their views. Showing a tab still moves it to RESUMED, so any reload-on-resume behaviour should keep working, though the fragments' hide/resume hooks still need a check. The showTab comment will say that only the shown tab is resumed.

The test should cover two things. After setup, cameraView is not open while the decibel tab is showing. When cycling through the tabs, isOpened is true only when the camera tab is selected and false after leaving it.